The PIN change screen acts on only some of its view model's effects. The biometric prompt runs, login replaces the stack, and close goes back. But a "show message, then go back" effect only goes back, so the user never sees the message. The biometric login suggestion never opens, and the error dialog never opens either. The screen should handle every effect the way the app's other screens do: show the message in the snackbar before going back, open the suggestion and the error dialog in their hosts, and pass their answers back under the screen's request keys.

Today handlePinChangeEvent is a plain function. It reads eventState.value and returns if nothing is pending. Otherwise it clears the effect by sending CancelPressed, then branches on the effect. RunBiometricRecognition invokes the launcher with the biometric type. OpenAuth navigates to a stack of just AuthScreen(false). ShowAlertAndGoBack and CloseScreen both simply pop. The alert host, both result senders and both request keys are accepted but suppressed as unused. That is the cause: the function has no way to show a snackbar, open the suggestion or raise the error dialog, so those effects either vanish or collapse into a bare pop.

The project already has a shared effect collector, app.carregistration.EffectCollector, with a case for PIN change. It takes the event state, the view model, a launcher runner, the navigator slot, a snackbar host, the alert host with its request key, and a root host with its request key. Rather than growing the local when with hand-written snackbar and dialog handling, I delegate to that collector. The PIN change screen then behaves like the others, and the logic lives in one place. The collector runs as a suspend call, so handlePinChangeEvent becomes suspend. It wraps the call in coroutineScope and hands the collector that scope and the current continuation through suspendCoroutineUninterceptedOrReturn. The small adapters used for the launcher, scope and continuation (fg.l_2, xg.a0_2, uf.c_2) have unclear names, but they are the ones the collector's invoke expects.

The parameter types tighten to match. The navigator becomes a ChildrenSlot, the alert and root hosts become ChildrenHost, and the request keys become String. The old result senders give way to a SnackbarHost and the root host. The caller in AppScreens has to supply these: the snackbar controller from LocalSnackbarController and the modal navigator from LocalModalNavigator. It passes them in the positions where it used to pass resultSender and parentResultSender.

Clearing the effect moves out of this function. I mark CancelPressed as app.coroutines.EffectTaken, which is probably how the collector recognises the event that tells the view model the effect was taken. The null check also goes away. I still need to confirm that the collector skips an empty state and clears exactly once per effect, so a pending message is not shown twice on recomposition.

A test should drive each effect through the PIN change screen and check the visible result. The message must appear in the snackbar and the screen must then go back. The biometric suggestion must open on the alert host, and its answer must return under the first request key. The error dialog must open on the root host, and its close must come back under the second key. Close should still go back, login should still replace the stack with auth, and the biometric prompt should still reach the launcher.